The zoom animator reads poorly. Its boolean field is called "animate", yet every instance animates, and the value is simply handed to scaleImage. The constructor takes "finaleScale" and "flag". In run(), values named deltaX and deltaY are really interpolated screen positions, not deltas, and the focus point converted back to view coordinates is called "ff". Anyone who wants to change the double-tap or pinch-release zoom has to decode these names first. The class should read clearly, and its behaviour must stay exactly the same.

The ZoomAnimator constructor records the start scale and time and puts the view into ANIMATE_ZOOM. It converts the touch point into image coordinates so the focus always names the same pixel. Each frame in run(), it scales toward the interpolated target. It then measures where the focus pixel now lands on screen and post-translates the matrix so that pixel sits at its interpolated screen position. The boolean goes straight into scaleImage. ScaleListener passes true when a pinch has overshot minScale or maxScale, and the double tap passes false. That boolean probably lets scaleImage work past the normal limits during the snap-back, which is why I want to call it "stretch". I still need to check scaleImage's own parameter so the name matches what it really does there.

This is purely a naming job. I will rename the field and the constructor parameter to stretch, assigning through this.stretch. I will rename finaleScale to targetScale and deltaX/deltaY to targetX/targetY, since they are absolute view positions interpolated from startTouch to endTouch. The converted focus point becomes focusOnView. I am not changing the interpolation, the deltaScale computation, the order of the calls, or the reposting. Those carry the actual behaviour, and reshaping them would turn a readability change into a risky one.

The callers change in the same spirit: flag and f1 become outOfBounds and targetScale in ScaleListener, and handled and targetScale in TouchGestureListener. Both callers build the animator inline. The package-private constructor signature keeps its types, so no other call site breaks. A test should pin the existing behaviour. A double tap at minScale should end at maxScale with the tapped pixel still under the finger. A pinch released above maxScale should settle at maxScale around the view centre.